The ticket interceptor no longer builds against the rest of the speech module. It calls a ticket request, a context holder and body-reading methods under names that don't match what the module and OkHttp/Okio provide. Re-signing in after an expired ticket, and the early "no network" error, should work again on the same basis as the other network code.

Right now TicketInterceptor builds its sign-in call with AsrApiClient.requestTicket, passing the app id, secret, extra param and account from SdkConfigUtil. It peeks at a response through source.c(Long.MAX_VALUE) and source.b().B(), and checks connectivity with ContextHolder.getContext(). The one-letter methods are unclear and are not Okio's public BufferedSource/Buffer API. InitNetWork has the same pattern and moves to request, buffer and clone, so I'll match it here. The clone matters: reading a copy of the buffer leaves the real body unread for whoever gets the response. Reading buffer() directly would consume it. The ticket call becomes AsrApiClient.createCall with the same four arguments. I still need to check that it takes an int for the extra param, since getExtraParam returns one.

For the context, I'll use the module's AppContext, which AsrInit.init sets. If init never ran, getContext returns null, and the network check probably fails inside isNetworkAvailable, so that path needs a look. A test should confirm two things. First, an expired-ticket response gets a re-sign-in while the caller still receives the full body. Second, with no network, intercept throws RuntimeException carrying the no_network_error string.